In the player-interact listener, the helper that runs when one player right-clicks another has a name that says nothing about what it does: it opens the interact GUI prefilled with a name. Readers have to dig into the body to understand it. It should be renamed to match its job, with behaviour unchanged.

When one player right-clicks another, the listener calls the private method convert(p, target). In one branch this happens only if the clicker has the permission named by Settings.Permissions.InteractGUI; in the other branch it happens directly. The method looks up the clicker's stored name for the target in the PerPlayerNames table and, per its Javadoc, prefills the anvil with it, falling back to the placeholder if the lookup fails. Nothing is converted here. The name only makes sense if you already know the body, so I am renaming it to openInteractGUI, which matches the permission key and the actual result.

I could leave the name and lean on the Javadoc, but the call sites in onInteract would still read as a conversion, and they are where a reader meets it first. The method is private, so the rename touches only its declaration and the two calls in this class. The query, the fallback and the permission gate all stay as they are. A check should confirm that right-clicking a player still opens the prefilled anvil, with and without the permission setting in play.